Several span-setting calls, including the one in CommentView that styles the space after the author name, pass a bare 33 as the span flag. A comment has to explain what it means. I want these calls to name the flag they intend, so readers and reviewers can see the span's boundary behaviour without looking it up.

In CommentView the author name goes into a SpannableStringBuilder, then a single space. A TextAppearanceSpan with the header preposition style is set over that space using flag value 33. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment text appended next does not pick up the style. The behaviour is right. The literal is the problem: it only reads correctly if the comment beside it stays accurate.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so runtime behaviour does not change. The comment keeps the reason, that the span is exclusive at both ends, and no longer spells out the number. I'm not adding a local constant, because the framework already names the flag. LinkTextTransform has the same literal on its link span, so it gets the same fix. Other call sites passing 33 probably exist and still need a search. A test should check that text appended after the space carries no TextAppearanceSpan.